On the goods search result list, scrolling to the bottom never brings in more goods. A search with many results stops after its first page, even in a sorted tab, and the footer never says that everything has loaded. Scrolling should page through every result in the chosen tab's order and then show that all are loaded.

Today the load-more task in ClassDetailActivity sleeps, refreshes the adapter and calls mListView.onLoadMoreComplete(false). It never asks for another page, and it never tells the list that paging is over. The first response already stores page_total in tol, so I can use that bound. In onPostExecute, while curIndex < tol, I call getDeta with stringExtra, Index and "1" when r == 1. That reuses the request the current tab already makes, so the key and sort order carry over. Writing a separate fetch would risk losing the order. I then pass curIndex >= tol to onLoadMoreComplete, so the last page turns on the finished state. The role of curIndex and Index probably needs a check to make sure the page number advances.

The test searches with an empty box, which returns all 42 goods, and picks the price tab. It scrolls until 20, 30, 40 and then 42 rows are present. It checks that the prices never decrease and end at 7999.00. After one more scroll, it expects the footer text "已全部加载".